PremiumActivity, like many other screens, holds its view binding through the unclear types f_2 and w_2 and calls an opaque a() method. Readers cannot tell it is ordinary lazy initialization. The screens should use Kotlin's standard lazy types so the intent is readable and consistent.

Today PremiumActivity builds its binding with w_2.t(new ViewFactory(this, 9)), stores it as an f_2, and getBinding() casts the result of bindingLazy.a() to PremiumBinding. The names say nothing, yet the pattern is a plain memoized initializer: the factory runs on first access and the value is reused. I want to type the field as kotlin.Lazy, build it with LazyKt.lazy, and read it through getValue(). That keeps the same ViewFactory argument (this, 9) and the same cast. Probably the default synchronized mode matches what w_2.t did, but that still needs a look.

The same swap goes into the other screens that use this pattern, such as IntroMainActivity, DrawerActivity, HowToUse, DownloadActivity and the fragments, and into WhatsAppMainActivity, which holds a LazyValue from ActivityHelper.lazy instead. SplashMainActivity keeps its R6.w_2 import since other code there may still use it. A test should check that getBinding() returns one instance across repeated calls and that it is created only on first access.